TaskNewFillFragment no longer compiles against the current shapes of the classes it uses. Its calls to setter- and getter-style accessors on the base fill fragment, on ConfigurationReader and on InsuranceLayout no longer match how those members are declared. The pickup task fill screen must build again and keep the same behaviour: submitting records insurance, marks the configuration dirty after a successful pickup, and stores the parcel, upcountry flag and upcountry amount from the result.

submitOrder and the pickup-result handling in this fragment still use an older Java-facing calling style. They read InsuranceLayout through the `isEnable` property, call `ConfigurationReader.setDirty(true)`, and push result data through `setMParcelData`, `setUpCountry` and `setMUpCountryAmount`. Those calls no longer line up with the declarations. BaseFillFragment holds `mUpCountryAmount` as a plain `var`, and it now needs an `upCountry` var to go with it. ConfigurationReader is probably exposing `isDirty` as a Kotlin property. InsuranceLayout probably offers `getIsEnable()` as a real function rather than a property Kotlin can pick up. So the right fix is to follow each declaration: assign properties directly and call the function by its name. Adding shim setters to keep the old calls would just hide the mismatch.

I add `var upCountry = false` next to `mUpCountryAmount` in BaseFillFragment. Then applyPickupResult can assign both. Those two assignments sit inside the `apply` on `mPickupDetail`, so in Kotlin a member of the detail object with the same name would win over the fragment's. I still need to check that `upCountry` and `mUpCountryAmount` land on the fragment as the old setters did. The same compile breakage shows up elsewhere and must be fixed with it. BaseFillFragment has to reach `rootView` through `requireView()`. AuthenticationIdCardFragment has to drop the explicit receiver from `toTakePhotoWithPermissionCheck`. MaterialData's price has to become mutable.

Behaviour stays the same, so a test should pin down one path. After a successful pickup, `submitBody.insured` reflects the insurance switch, `ConfigurationReader.isDirty` is true, and `mParcelData`, `upCountry` and `mUpCountryAmount` on the fragment equal the values from the result.